The observable queries in the relational DAO implementation no longer line up with what the DAO interface and its callers expect. Methods such as checkIsModuleRegistered, getContinueRecommendedQuest, the live-lesson count, the module lookup and the download-progress flows still return the older observable, live-data and flow wrapper types. They also build their live results through an invalidation-tracker call that should no longer be used. I want these methods to return the observable and flow types the interface declares, while keeping the same SQL, the same watched tables and the same re-query behaviour, so the module compiles and screens keep updating.

Right now the implementation mixes three wrapper types: ObservableResult for checkIsModuleRegistered, QueryLiveData for getContinueRecommendedQuest, and QueryFlow for the currently-watching and download-progress flows. The live-data methods build their result by passing a table array and a callable to the invalidation tracker's short method b. That method's name says nothing about whether the query runs inside a transaction. The flow methods already build through a.a(__db, false, ...), so for those only the declared return type is out of step.

The interface these methods override now declares a single observable type, ci6, for the live queries and c34 for the flows. That is probably part of the same wider change. Once the interface moves, every @Override here with the old wrapper type stops compiling, and the three old imports have nothing left to do in this file. The meaning of ci6 and c34 is unclear from their names, so I will go by how they are used: ci6 has an of factory that wraps live data, and c34 is whatever the flow builder hands back.

For the live queries I plan to call createLiveData on the invalidation tracker with the same table array, an explicit false for the in-transaction flag, and the existing callable, then wrap the result with ci6.of. I prefer this over keeping b and casting its result, because b's return type would still be the old wrapper and would need an unchecked conversion. Spelling out the false flag also makes the non-transactional read visible. That flag probably matches what b did before, but I should confirm b's default before treating behaviour as unchanged. I will keep the anonymous callables as they are, including their finalize methods that release the statement, so statement lifetime does not change.

Several details have to survive the change exactly. The table arrays need to stay identical: TableModules and TableRegisteredModules for the registration check, the four quest, lesson, chapter and LessonProgress tables for the continue query, TableLiveLessons for the live-lesson count, and TableModules for the module lookup. The comments tie correctness to those lists, because a missing table means observers never refresh. The live-lesson count also depends on the clock, which no table invalidation will catch, and that limitation stays. The six-placeholder binding order in getContinueRecommendedQuest must not move.

Beyond this file, I need to check the GarsaRelDao interface and any repository or view-model code that still references ObservableResult, QueryLiveData or QueryFlow. Those callers will need to move to the new types. If nothing else uses the old classes, they can be retired. I also want to check that ci6.of accepts whatever createLiveData returns without wrapping it twice.

A test should observe each live query and confirm that it emits again when a row changes in each listed table, and not for unrelated tables. For checkIsModuleRegistered it should pin three cases: a registered module yields true, a module present in TableModules but not registered yields false thanks to the left join, and an id absent from TableModules yields no row. For getContinueRecommendedQuest it should check that only the most recently updated quest for the subject comes back, and that the result is empty when that quest is not a continue candidate. The flow methods need at least a compile-level check that they satisfy the interface, plus one emission test on a progress table.